The draft import helpers report how many items they imported through `kotlin.jvm.internal.Ref.IntRef`, which is a Kotlin compiler-internal class that application code should not depend on. Each helper should give the count back directly so the repository's import methods can return it plainly.

Right now `importTimelineDraftEvents` takes an `imported: Ref.IntRef` parameter and bumps `imported.element` once per selected event it saves. The caller in the repository creates the ref, runs the helper inside `db.withTransaction`, then reads `element` afterwards. The menstrual and AI episode helpers use the same pattern. `Ref` is the compiler's boxing type for captured vars, not a public API, and the out-parameter makes the call sites awkward. I'll have the helper keep a local `var imported = 0` and return it as `Int`. Since `withTransaction` returns its block's value, each caller can shrink to a single `return db.withTransaction { ... }`.

The count semantics must not change. Indexes not in `selectedIndexes` are skipped and not counted, and the counter goes up only after the insert. If an insert throws, the transaction rolls back and no count comes back, which is the same as before in practice. All three helpers and their callers need to change together, and the episode helper's doc comment should mention the returned count. A test should check that importing a subset of indexes returns exactly the number selected.